The brand banner's height comes out wrong when the template's w:h ratio is not a whole number. For example, w=750, h=200 on a 1080-wide screen gives 360 instead of 288. Templates with h greater than w crash with a division by zero. The height should follow the template's exact aspect ratio.

Right now the layout code in FFBannerBrandAd computes modelWOH as modelW / modelH in integer arithmetic, then sets margin.height to screenWidth / modelWOH. The fractional part of the ratio is thrown away. A 750×200 template truncates to 3, so a 1080-wide screen gets 360 rather than 288. Any template taller than it is wide truncates to 0, and the second division throws. The root cause is dividing before multiplying. Switching to floats would fix it too, but computing screenWidth * modelH / modelW keeps everything in ints and loses at most a pixel at the end. I can drop the intermediate ratio entirely.

The only remaining zero-divisor case is modelW being 0, which I'll note in the comment. The product of screen width and template height stays far below int overflow for realistic values. The margin params are reused for the image in B_ONLY_IMAGE, so that image inherits the corrected height without further edits. A test should pin 750×200 at width 1080 to 288, and check that a template taller than it is wide yields a height larger than the width instead of crashing.